Our code refers to the Gson instance type by an opaque name, m_2. That makes the JSON request body converter and its factory hard to read. It also makes them easy to confuse with the unrelated m_2 type in gson.internal. Callers should see the real Gson type, with no change in behavior.

JsonRequestBodyConverter holds a gson field, and its constructor takes it as the type m_2 from com.google.gson. Beside it sits an a0_2 adapter and a UTF_8 charset. The name tells a reader nothing. Worse, com.google.gson.internal has its own m_2, which the billing classes, CompositeHandler and MultiFactory implement with an m() method. Two identical short names in sibling packages make it likely someone imports the wrong one. I'll switch the import, the field and the constructor parameter to com.google.gson.Gson. The assignments and the adapter stay as they are.

This only helps if the rest of the code moves in step. JsonConverterFactory builds this converter from its own gson field, so it has to pass a Gson. AdConfigManager should call fromJson instead of c and b, and the internal interface becomes ObjectConstructor with construct(). Renaming just this file would fail to compile. The other uses of m_2 probably still need a look. A test should check that a request body serialized through the factory is unchanged.